In the player service, getMediaMetaFrom builds a MediaMetadataCompat into a local variable `meta` that is only returned on the next line. This is a static-analysis cleanup, not a bug fix: the method should return the built metadata directly, with the same keys, values and result as today.

Today getMediaMetaFrom takes a SongBean and a Bitmap and chains a MediaMetadataCompat.Builder. It puts the album artist, album and title as text, the duration as a long, and the bitmap as the art. It stores the built object in `meta` and returns it straight away. The variable holds only the built object and is never changed or checked, so it only adds a line. Returning the builder chain directly gives the same object with the same keys. That includes a null bitmap, since it is passed to putBitmap exactly as before.

This fits a wider sweep of the same kind. Other classes drop a local that is returned immediately, inline a single-use string, and remove redundant casts before indexOf. I leave the builder calls and their order alone so nothing else changes. No caller changes, because the signature stays the same. A test could assert that each metadata key still holds the bean's value.